The add-book popup menu has three entries: adding a book online, importing a local file, and connecting over Wi-Fi. Each entry's icon and label are applied only when its row view is first inflated. If the list hands back an existing row for reuse, that row is returned untouched, so an entry can end up with the wrong icon or text, or a stale one. Each position should always show its own icon and label, however rows get recycled.

In the adapter's getView, the branch that runs when convertView is null inflates the row and builds a MenuItemViewHolder with the icon and label views. Inside that same branch it fills in the drawable and label for position 0, 1 or 2, and then stores the holder as the tag. When convertView is not null, nothing happens at all. The holder is never read back from the tag and nothing is rebound. So a recycled row keeps whatever it showed for its last position. With only three rows recycling may be rare, but it can happen when the list relays out, and then labels and icons get mixed up.

The fix is the usual view-holder pattern. Keep the inflate-and-find-views work in the null branch and set the tag there. Add an else branch that gets the holder back with getTag. Then do the per-position binding outside both branches, so it runs on every call. I'm leaving the if/else chain on position as it is rather than making it table-driven. That keeps the change small, and the labels still come from getLabels by index.

One edge case: a position past 2 would still leave a recycled row's old content in place, as it does today. That can only matter if getCount ever returns more than three, which probably still needs a look. A test should pass a previously used row back in as convertView for a different position and check that the icon resource and label match that new position.